Some screens still pass colours and API levels as raw numbers. The buttons on the advanced screen use -1 to mean white, and elsewhere a bare 29 and hex literals stand in for named platform values. Replace these with the named platform constants so readers can see the intent.

In AdvancedActivity, two calls to the button helper pass -1 as the colour argument: one for the test-listener button and one for the clear-activity button. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So Color.WHITE gives exactly the same value. The button next to them passes brass, a named value, so the bare -1 is both out of place and easy to misread as "no colour" or a sentinel. Using Color.WHITE needs the android.graphics.Color import. Nothing else in this file changes.

The same cleanup goes into ShopQrActivity. There the QR pixel literals become Color.BLACK and Color.WHITE, which have the same ARGB values. The SDK check against 29 becomes Build.VERSION_CODES.Q. The comparison stays strict less-than, so behaviour is unchanged. I keep the colours as the existing int values rather than adding theme resources, because that would go beyond a readability fix. A test or a quick visual check only needs to confirm that the buttons still render white and the QR output is identical.